Two app tests, one in FlightListTest and one in DetailsTest, each copy the same steps to reach the arrivals list: tap the second tab-switcher button, then wait for a non-empty arrivals page. The arrivals tests should share one way to reach that state, as departures already do, so the step isn't duplicated and doesn't drift.

Right now AppTestBase offers departures(activity), which waits until the shown list is a DepartureFragment with items and returns it. There is nothing like it for arrivals. So FlightListTest.arrivalsListTheServicesArrivals and DetailsTest.anArrivalsCheckInRowShowsOnceARefreshBringsOne each look up the TabButton under R.id.tabSwitcher in the departures list view, click child 1, and wait for an ArrivalFragment with a non-empty list. Both tests also need their own ArrivalFragment and TabButton imports.

I'll add arrivals(activity) beside departures in the base class. It goes through departures(activity) first, so the tab switcher is always looked up in a departures list that has loaded. It returns FlightFragmentTemplate rather than casting to ArrivalFragment, because both callers only need template methods: getListItemCount, isNextpage, onListItemClick and getListView. The two tests then call the helper and drop their unused imports. DetailsTest imports FlightFragmentTemplate to hold the result.

FlightListTest still calls departures(activity) before arrivals(activity), and it still checks that departures.isAdded() is false. That second call re-waits on a state that already holds, which is harmless. Both tests keep their existing assertions, so they should still pin down the same behaviour.